On the mood home ("游记" tab), most controls do nothing when tapped. The header arrow, "今天", the day's summary ("停留时间", "里程", "足迹"), "报告", "说明", the floating search button and the empty-list hint all need to act. "今天" should jump back to today. Each summary item should open the day's diary on the matching view. The empty hint should ask for photos to import.

The month title should be correct when the screen first opens. The search button should show whenever the sheet is not fully expanded. The calendar area should stay clear of the floating buttons.

Today the fragment's setup only wires the sheet content's three buttons, through `NotesClickListener` with kinds 2, 3 and 4, plus the pull-to-refresh router. None of the other header and summary views get a listener here, so tapping them has no effect. `NotesClickListener` already dispatches on an integer kind, so I'd reuse it rather than write new lambdas. The arrow gets kind 8 so it folds the calendar the way "展开" does. "今天" gets 10, and the three summary items get 11, 12 and 13. "报告" gets 14, the search FAB 15, "说明" 5, and the empty view 1. I still need to check that `NotesClickListener` handles each of those numbers as I expect, particularly 10 through 15.

The layout binding has to change along with this. `hideableFab` becomes an `ExtendedFloatingActionButton`, since it is now a labelled search button. The binding also needs the report and tips buttons.

The month label is only updated when the calendar reports a month change, so on first show it probably stays stale or empty. I'll feed the current year and month, with the month 1-based, into `NotesWindowInsetsListener.onMonthChange` once during setup, using `Calendar.getInstance()`.

`updateFabVisibility` shows the button only in `STATE_COLLAPSED`. That hides it while the sheet is hidden, dragging or settling below its peek. Its callers invoke it at or below the collapsed height, so flipping the test to "not `STATE_EXPANDED`" matches the intent. The button is hidden only when the sheet covers the page.

`calculateAvailableHeight` currently returns the root height minus `calendarContainer.bottom`. That depends on the calendar's current layout, so the result moves as the calendar expands and can collapse to zero. A fixed half of the root height gives the calendar part a stable ceiling, and the calendar scrolls within it so it ends above the floating buttons. One edge case remains: before layout the root height is 0, so callers still get 0, just as the old clamp allowed.

For tests, I'd pin down two behaviours in the home test. First, after selecting an old date and clicking "今天", `selectedDateMillis` should be today according to `DateUtils2.isToday`. Second, clicking "停留时间" should start an activity whose `Route` is a `MoodDiaryDetailsScreenPage` with `index` 2 in its bundle. Both tests should also fail on any uncaught exception collected during the run.